The profile edit screen's view model still reads the signed-in user's id and stored head picture through getter-style calls on UserSession and UserManager. Those objects now expose these values as properties, so the screen should read them that way and keep building and working.

Today getUserInfo and getUserTag fetch the id with UserSession.getUserId(), and the save path falls back to UserManager.getHeadpho() when headUrl is empty. UserSession and UserManager are probably being reworked so these values are plain Kotlin properties. Other callers such as HomeViewModel and MyPublishActivity are moving to UserSession.userId, and the new network client reads UserSession.userId too. Once that happens, the getter calls here probably stop resolving. The fix is to read UserSession.userId and UserManager.headpho directly. I am not adding a wrapper or keeping the old getters alive, because the other callers of these values are already switching to property access.

Behaviour should not change. An empty headUrl still keeps the stored head picture, and a non-empty one still fills all three head sizes. Any remaining getUserId or getHeadpho callers elsewhere still need a look. A test should pin down that saving with an empty headUrl sends the value in UserManager.headpho.